Custom views read their XML attributes through hand-kept styleable holders (ViewStyleables in this view, ViewAttrs in the radio button) that can fall out of sync with the declared attributes. They should use the generated R.styleable arrays instead, so attribute handling has one source of truth.

Right now BalancePropertyView gets its TypedArray from ViewStyleables.balancePropertyView and reads index 0 through context.getStringOrResource(attributes, 0). If that returns non-null, the result becomes the label text. Otherwise the label keeps whatever text the layout gave it. The styleable list is kept by hand outside the resource system, which is probably why it can drift. I'll switch to R.styleable.balancePropertyView from com.pelvevan.app.R. AppRadioButton and AppSwitchButton get the same swap, so no view is left on the old holders.

The helper is also becoming an extension on TypedArray that takes the context, so each call changes to attributes.getStringOrResource(context, 0). Its behaviour has to stay the same: when the attribute is absent or resolves to null, the label keeps its layout text. Index 0 only works if balancePropertyView declares the label attribute first, and I still need to check that declaration. A test should cover three cases: a literal string, a string resource reference, and an omitted attribute that leaves the default text in place.